The Robolectric game tests each carry their own private copies of the same plumbing. That includes launching and waiting for SDK init, finding a shown dialog by a view id, reading a text field, clicking a view, and counting or fetching stub-server requests. ForgotPasswordTest has its own versions of these, and so do PayTest, RoleAndExitTest and LoginTest, and the copies differ slightly from one another. I want every test to use one shared set of helpers from GameTestBase, so that fixing or extending a helper happens in one place. The tests should keep checking exactly what they check today.

ForgotPasswordTest has a private start() that resets StubServers, launches, and waits until a "sdk/init" request shows up. It also has a loginDialog() that walks ShadowDialog.getShownDialogs() for a showing dialog that contains "ch_dialog_login_forget" and returns its decor View. On top of that it has accountText() and click(String), which always act on that one dialog. It pulls register, open, call, pageView and request in as static imports from XSdkHelpersTest. LoginTest in the same base class already works with launchAndInit(), dialogWith(...) and text(view, id). So this file duplicates what the base offers, only in a different shape.

My plan is to replace start() with launchAndInit(). Before I drop the reset, I need to confirm that launchAndInit still resets StubServers and waits for init. The forgot-password flow depends on init having installed the html package. I will keep loginDialog(), but have it return the Dialog from dialogWith("ch_dialog_login_forget") rather than a decor View. That way it plugs straight into text(dialog, id) and click(dialog, id). accountText() and click(String) then go away.

The static imports from XSdkHelpersTest go too. register(), open(), call() and request-style lookups probably need to resolve through GameTestBase after that, and I have to check that each of them exists there with the same meaning. The other test classes change in the same pass. PayTest drops loggedInGame() and the boolean form of lastRequest. RoleAndExitTest drops loggedIn(), count() and find(). LoginTest drops its @Before FloatManager.hide(false), so the base probably needs to handle that for every test. Repeated launch-then-login sequences become launchAndInit() followed by login(activity).

There are a few edge cases to handle with care. The first test used to wait on loginDialog() != null together with a non-empty account field. Now I fetch the dialog once and then wait on its user field. That only holds if dialogWith already guarantees a showing dialog, whether it waits or fails loudly, rather than handing back null. I need to check how it behaves. After register(), and again after the "back" click, the visible login dialog can be a different instance, since it may be quick register or account login. So I call loginDialog() again for each click and for the final assertion instead of reusing the first reference. The old helper also filtered on d.isShowing(). If dialogWith doesn't filter the same way, a dismissed dialog could be picked up, and I should verify that.

The mail/question test needs nothing more than the launch swap. Its use of call(cb -> AccountApi.normalLogin(...)) has to keep working through the base. pageAnswer stays private, because it is specific to parsing this page's bridge result. In this file that leaves the only private helper besides pageAnswer as a one-line alias, loginDialog(), which also documents which dialog is meant.

For verification, the assertions themselves stay as they are. Choosing "use this account" must still finish the local page and fill the login dialog's user field with the registered name. The password reset must still let normalLogin answer "ok" with the new password. If both tests pass unchanged against the shared helpers, the refactor kept their behaviour, and the other suites cover the same helpers from different angles.